The lexicon highlight cross-reference inserter builds on opaque base types with unclear names: a superclass `h_2`, a database `t_2`, a statement `f_2`, and methods `b`, `d`, `B`, `g0`, `P`. That makes it hard to read, and it doesn't line up with the Room insertion API that the rest of the DAO layer is moving to. It should express the same insert, with the same SQL and the same binding behavior, through Room's standard adapter, database and statement types, so it reads and compiles consistently with the sibling inserters.

Today the inserter extends `m5.h_2`. Its constructor takes an `m5.t_2` plus an int `type` and forwards both to super. It supplies the SQL through `b()` and binds values in `d(q5.f_2, Object)`. The SQL is `INSERT OR REPLACE INTO lexicon_highlight_cross (highlightId, lexiconId) VALUES (?,?)`. The binding writes `highlightId` as a long at index 1, and writes `lexiconId` at index 2 either as NULL or as a string. The old long and string calls take the value first and the index second. Room's `SupportSQLiteStatement` puts the index first, so those calls have to swap their arguments rather than just be renamed. `EntityInsertionAdapter` only takes the database, so `type` is no longer forwarded. I keep it in the constructor signature because `IngredientDaoImpl` still calls `new ...(database, 1)` for its inserters.

The same conversion is being made to the recipe-highlight, keyword-soundex and `IngredientDaoImpl` inserters. I'm following their shape exactly, with `createQuery` and `bind` overriding the base class and `RoomDatabase` in the constructor. The SQL string and the null branch on `lexiconId` stay the same. `highlightId` still has no null branch. Callers of the old `b`/`d` names probably need a look. A test should insert a row with a null `lexiconId` and one with a non-null value. It should confirm both land at the correct column positions, and that re-inserting the same key replaces the existing row instead of failing.